Several test helpers repeat the same setup steps. Ui, Live, ForumUser and LegacyAdListTest each hand-build the "first run with one saved city" state: they pause the Robolectric choreographer, clear the city list, save one city that still needs a weather update, and make it the current city. Ui, Live and ForumUser also each clear the user database singleton by reflection. The copies have already drifted; they set the city fields in a different order. I want one shared way to do each of these setups, so every test starts from the same state and later fixes only need to be made once.

Right now Ui.start() does its own first-run setup. It calls ShadowChoreographer.setPaused(true) and a 16 ms frame delay so the weather page's endless animations don't block the looper. It then clears WeatherData.getAllCityWeathers(), builds a CityWeatherInfo for Shanghai (id 39) with ST_NEED_BE_UPDATE, adds it, and saves through Gl.saveCitysInfo() and Gl.saveCurrentCityIndex(0). Ui.forgetPreviousApp() nulls the "instance" and "database" fields of SnsUserInfoSqliteManager by reflection, and then does the same for CreditTaskHelper.creditSqlite. Live, ForumUser and LegacyAdListTest carry near-identical copies. In Live and LegacyAdListTest the city is added to WeatherData before its fields are set, and in Ui it is added after. Adding holds a reference, so this probably makes no difference, but it is a sign of drift.

I'll move both pieces into TestSupport, next to server() and launch(). One helper sets up the single saved city and returns it, taking the id and name because ForumUser uses Beijing (id 2). The other clears the user database singleton. The choreographer pause goes into the city helper rather than a helper of its own. Every caller that saves a city also launches the animated weather page, so keeping them together means nobody can forget it. I'll keep the populate-then-add order, since both orders save the same state.

In Ui, forgetPreviousApp still has to reset the CreditTaskHelper field and probably more after it. I'll leave that code in its own try block and only put the user reset in front of it. Then Gl, SnsUserInfoSqliteManager and ShadowChoreographer are no longer used in Ui and can leave its imports. Whether Duration is still needed there needs a look. The same cleanup applies in Live, ForumUser and LegacyAdListTest.

No new test is needed. The existing Ui, Live, forum and ad-list tests should still pass unchanged, which shows that the shared helpers reproduce the old setup, including a logged-out start after a test that had a user.